The advertisement fragment's binding exposes the third-party label view under the vague field name `hint`. That name gives no clue that this text view marks third-party ads, so calling code is hard to read. The field should carry a name that matches the view's purpose.

Today FragmentAdvertisementBinding declares a public final TextView named hint. It also takes a matching constructor parameter, assigned through this.hint. Beside it sits a Group called hintGroup, which makes the naming more confusing, because nothing in the field says what the text is for. I want to rename the field and the constructor parameter to thirdPartyLabel. The type and the position in the constructor stay the same, so subclasses that pass arguments by position still line up.

Renaming only the field would leave the constructor parameter inconsistent, so I change both together. I leave hintGroup alone because it is a separate view. Every caller that reads binding.hint has to switch to the new name. This probably includes the generated implementation subclass and the fragment code. The view id in the layout may also need to match, and that still needs a look. A test should check that thirdPartyLabel is bound to the intended TextView and not to another TextView in the argument list.